The picture preview window breaks when the file at the given path isn't an image format the reader understands: it fails with a null pointer instead of reporting an unsupported format. It also misbehaves on wheel events with zero rotation. Opening an odd file should fail cleanly, and the zoom should stay put when the wheel reports no movement.

When the preview loads, it calls ImageIO.read on the path and right away builds imgrect from orgImage.getWidth. ImageIO.read returns null, not an exception, when no registered reader accepts the file, so that call fails with a NullPointerException. I'll check for null right after the read and throw an IOException that names the path. That probably reaches the same error handling as a real read failure, though I still need to check what the surrounding catch does. Because imgrect starts out null, any code that touches it after a failed load, or before a load, would also fail, so I'll initialize it to an empty Rectangle.

In mouseWheelMoved, notches is the wheel rotation, and expand is just notches > 0. So a zero rotation, which high-resolution or trackpad wheels can send, is treated as an enlarge. I'll return early when notches is 0. Tests should check that a non-image file gives the clear error rather than a NullPointerException, and that a zero-rotation wheel event leaves the zoom unchanged.